On the attendance screen, the leave/permission history list stays empty even when the server returns entries. The daily attendance details also break when a day's response has no "jam" object. Both should display correctly, so that users see their leave history and the rest of the day's details.

In the leave-history callback, each entry is parsed into a riwayatIzin object and appended to izinList. Nothing then tells adapterIzin that its backing list has changed, so the RecyclerView keeps drawing the old, empty state. The fix is to call adapterIzin.notifyDataSetChanged() once, after the loop, inside the branch that has data. A per-item notify is not needed here because the whole list is rebuilt in that callback. The empty branch already switches to noIzinData, so it needs no change.

In the attendance details, result.getJSONObject("jam") throws when the key is missing or not an object. That makes the existing jam != null check pointless and stops the code after it from running. Switching to optJSONObject returns null instead, so the null check actually guards the masuk and pulang text. A test should load a day without "jam" and check that hari and tanggal still show, and that the leave list renders the returned items.